The homepage adapter no longer builds against the project's current APIs. It calls Glide and RecyclerView through short, unclear method and class names instead of their public ones. It also assumes a generic ItemAdapter with its own BaseViewHolder, and it refers to binding fields, item properties and tile parameters by names the model, binding and tile code no longer use. I want the adapter to compile and behave as before. The same view types, image loading, rounded and centred images, placeholders, carousel spacing and click callbacks should all work, written against the APIs as they exist now, so the homepage keeps working.

Right now HomepageAdapter extends ItemAdapter<ImageSize> and overrides onBindViewHolder and onCreateViewHolder in terms of BaseViewHolder. Image loading chains Glide calls through unclear names: s0 with a spread of transformations(root), b0 for the placeholder, o0(l_2()) for the banner background, and s0(l_2(), D_2(radius)) for the card image with a corner radius. The carousel decoration goes through a bare j(...) call. Several members are reached through Java-style getters such as getView(), getBackgroundImageUrl() and getBackgroundUrl(), or as properties like resolveLineCount that are now meant to be called. None of this lines up with the shared adapter, model and binding code the file depends on, so the file does not compile.

The cause is that the surrounding code has settled on different shapes. ItemAdapter is no longer generic and works with RecyclerView.ViewHolder. Item data exposes backgroundImageUrl and backgroundUrl as properties, and the coin list is coins rather than coinState. resolveLineCount is a function. The bindings name their image view imageView, not imageHomepageBackground. TallLotteryTile takes item instead of tile. The nested coin adapter's listener setter is setOnClickListener2, and HeaderScreenBinding's view model is assigned through setViewModel. The transformation helper is now createTransformations in app.defaults, an extension on the holder's root view, which I take to be root2 here. That name probably needs a quick check against BaseTileViewHolder. In every case I am following the names those other pieces use now.

For Glide I use the public RequestBuilder methods: transform for both the varargs case and the single-transformation case, and placeholder for the placeholder image. The two unclear transformation classes map to CenterInside and RoundedCorners(radius), which fits how they are used: a plain fit on the banner background, and a fit plus corner rounding built from the truncated tileCornerRadius on the card. I could also wrap the calls in local helpers that keep the old names, but that would hide what each request does. Calling the real API directly is clearer. The j(...) call on the carousel RecyclerView becomes addItemDecoration, since its argument is a SpacingItemDecoration.

Because ItemAdapter loses its type parameter, getItem now has to be cast to ImageSize in getItemViewType and in the click handler. That cast throws a ClassCastException if anything other than an ImageSize ends up in the submitted list. The diff callback and the callers probably guarantee this already, but it should be confirmed. The holder check still uses BindingViewHolder, now reaching the root through view instead of getView(). The view-type contract stays as it is: codes 1 through 7, with anything else rejected in onCreateViewHolder and code 7 steering TileSpacingDecoration to its carousel branch. The binding casts in onCreateViewHolder must still match their layouts.

The a4 imports and the BaseViewHolder import go away. The Glide bitmap transformation imports and the new location of the transformation helper come in. Each of the four tile holders (banner, small, large and card) switches its getImageView to the imageView field, while getValueView keeps pointing at commonItem.textHomepageValue.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few behaviours. getItemViewType should return sizeCode for each item. Each view type from 1 to 7 should inflate the expected holder. Clicking a bound tile should call onItemClickListener with that position's item. The lottery tile's detail action should reach onMelveDorClicked while its main click reaches onItemClickListener. The carousel holder should submit the item's coins to the nested adapter and route both the nested clicks and the action button to the same callback. A check that the card request carries a RoundedCorners transformation with the truncated radius would also be worth having.